setState repeats, by hand, the steps that wake the waiting game thread: it sets the woken flag and notifies when the thread is waiting. If the wake logic in wakeThread ever changes, setState can quietly drift from it. Changing state should wake the thread exactly as wakeThread does.

Right now setState stores the new state, sets woken to true, and calls notifyThread only when waiting is set. The woken flag exists so that a wake arriving before waitThread is not lost. wakeThread, whose body I still need to check, probably does the same flag-then-notify sequence. Keeping two copies of that handshake invites a subtle race or a lost wake as soon as one copy is edited and the other is not. So setState should assign state and then delegate to wakeThread instead of inlining the logic. The comment on woken also needs rewording, since setState then sets it only through wakeThread.

I need to confirm that wakeThread sets woken before it checks waiting, and that it does nothing setState must avoid, such as touching state. The state assignment has to stay ahead of the wake so the woken thread sees the new value; state is volatile, which helps. A test should check two things. A setState call made before waitThread must still let waitThread return immediately. A call made while the thread waits must release it with the updated state visible.